Our coroutine lambda classes, UiEffectSuspendLambda among them, extend a project-local SuspendLambdaBase and pass around a project-local Continuation2 type. They do not use the standard Kotlin coroutine types. So these lambdas cannot be handed directly to Kotlin coroutine machinery that expects a real kotlin.coroutines.Continuation and a real suspend lambda. Each such class should be built on the standard Kotlin suspend-lambda base and continuation type throughout, in its constructors, its create override and its invoke casts. Its twelve branches should keep behaving exactly as they do now.

Right now UiEffectSuspendLambda extends SuspendLambdaBase and implements Function2. Every constructor takes a Continuation2 and forwards it with super(2, continuation). The create override returns a Continuation2 and takes one. invoke selects on branch, casts the second argument to Continuation2, calls create with the first argument cast per branch, and then calls invokeSuspend(Unit.INSTANCE). Branch 0 and the default case first unbox the first argument to a long; no other branch does. The class has nothing to do with the standard library's coroutine types, even though it mimics their shape exactly: an arity of 2, and the create/invoke/invokeSuspend trio.

That mimicry is the problem. Anything in kotlinx or the Kotlin runtime that launches or resumes these bodies expects kotlin.coroutines.Continuation. Create overrides from kotlin.coroutines.jvm.internal.SuspendLambda are also what the runtime calls. A parallel Continuation2 hierarchy forces adapters, or it simply fails to interoperate. Several sibling classes have the same shape: SuspendLambdaTask4, PickerResultCollector, LaunchSuspendLambda2, InitCoroutine and PickerResultsSuspendLambda. They all move together, so the fix has to be consistent across them.

I am switching the superclass to SuspendLambda and replacing every Continuation2 with Continuation. That covers the constructor parameters, create's signature, the local variable in invoke, and every cast. I considered keeping SuspendLambdaBase and making Continuation2 extend Continuation, but that keeps a redundant layer. It also still leaves create overriding the wrong method from the runtime's point of view. The real types are the simpler fix. The imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda have to come in. SuspendLambda's constructor takes (arity, completion), so super(2, continuation) stays as it is.

Some details must not drift. The branch numbering, the field assignments in each constructor, and the per-branch casts (LaunchScope, EventPayload, PayloadMarker, Long) all remain unchanged. Only the continuation type changes. create still returns the new lambda, which SuspendLambda accepts because a suspend lambda is itself a Continuation. The @Override on create now has to match SuspendLambda's create(Object, Continuation), and it will. I also need to check that invokeSuspend's signature and any calls to label or result handling inside it match what SuspendLambda provides. That part of the class probably references members of SuspendLambdaBase that may be named differently. In the sibling InitCoroutine, the @Override comments still mention app.core.SuspendLambdaBase. Those are only comments, but they are stale and worth a look.

Beyond this file, every caller that constructs UiEffectSuspendLambda with a Continuation2 must now pass a Continuation. Any code that relied on SuspendLambdaBase-specific members would break too, so I need to search for usages. Whether SuspendLambdaBase and Continuation2 can be deleted afterwards depends on whether anything else still uses them. That still needs checking across the project.

A test should build a UiEffectSuspendLambda for a few representative branches, for example 0 with a Long argument, 1 with a LaunchScope and 4 with an EventPayload. It should run each through a real coroutine builder and confirm that it completes and produces the same effect as before. It should also assert that create returns a new instance with the same branch and captured fields, and that the instance is a kotlin.coroutines.Continuation.